Across the download screens, the result of `getCurrentNetworkStatus` is checked against bare numbers like -1, 1 and 2. Readers have to guess which number means Wi-Fi, mobile data or no network. The same meaning should read clearly everywhere, and download behaviour must stay exactly as it is.

In this activity, `startNewDownload` and its restart counterpart branch on `networkTool.getCurrentNetworkStatus(baseContext)` with the literals 1 and 2. Only a comment explains that 1 starts loading directly and 2 goes through the mobile-data dialog or `downloadOnlyWifi`. The same literals, plus -1, repeat in `AwareMainActivity`, `AwareMainFragment` and `BookLocalListFragment`, so the mapping lives only in comments and in the reader's memory. I want named constants on `NetworkTool`, which owns the status value, instead of an enum. An enum would change the function's return type and touch every caller and the other unseen files at once. Plain constants keep the int contract, so the `when` branches compare the same values.

Every `when` and `if` comparing the status should switch to `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. The "any other value" fallthrough branches stay untouched. I still need to check callers in the other changed files. A test should pin the constants to 1, 2 and -1 and confirm that each branch's action, dialog or direct start, is unchanged.